The handle-transform function objects do not report how many arguments they take, unlike ordinary Kotlin lambdas. Code that checks a function's arity before calling it gets no answer from them. They should behave like proper lambdas of the right arity, as the overlay composable contents are being made to.

Today HandleTransform only implements StateObserver and Function2. It stores the angle state plus either a scale state and a kind byte or a vertical flag and an edge. It has no arity of its own, so anything that asks a function object for its arity probably cannot use it the way it uses normal lambdas. The same gap exists in OverlayComponents, which is getting a Lambda base whose arity picks the matching invoke for each kind. HandleTransform should follow that pattern rather than keep a separate rule.

I'll make the class extend kotlin.jvm.internal.Lambda and pass an arity from each constructor. The edge-based constructor always passes 2. The scale/angle constructor passes its kind byte straight through, so that constructor's kind values have to equal the arity each one really takes. Before relying on that, I need to check every place that builds it with a kind. A test should pin down that getArity() returns 2 for the edge variant and returns the intended value for each kind.